TripsActivity's tab pager adapter extends a class with an unclear name (u1 from u.n.c), which nobody can identify or maintain. It should be based on the standard AndroidX fragment-state pager adapter, so the trips screen builds and its tabs keep behaving as they do now.

Today PagerAdapter takes a context, a FragmentManager and countTabs, and passes the manager and the literal 1 up to u1. I can't tell what u1 is from its name. The (FragmentManager, Int) constructor matches AndroidX's FragmentStatePagerAdapter, so I'll extend that and swap the import for androidx.fragment.app.FragmentStatePagerAdapter. I'll keep the literal 1 rather than switch to a named constant, so the second argument passed to the superclass constructor stays exactly as it is now. The paging rule stays put: any position other than 1, including 0, gives the search page.

With a real superclass, the overrides (getItem, getCount, any page title) have to match its Kotlin signatures and nullability. That is the same kind of tightening MapActivity needs for its permission callbacks. I still need to check that the androidx.fragment dependency is declared. A test should check that countTabs sets the page count, that position 1 gives its own page while 0 and other positions give search, and that paging still works after the activity is recreated.